Robolectric tests leak state from one test to the next. Screens' view models end up holding an earlier test's Application and its files directory, and the app's database singleton still points at an earlier test's database. Each test should start as if in a fresh process, so results do not depend on test order.

Robolectric gives each test a new Application but keeps static fields alive across tests in the same run. Two statics matter here. The first is ViewModelProvider.AndroidViewModelFactory's cached sInstance, which keeps the first Application it was given, so AndroidViewModels in later tests get a stale context and a stale files dir. The second is AppDb.instance, which stays open against the previous test's database. The test helper class already has start() for launching MainActivity, so I'm adding a static method there that test classes call from @Before to simulate a new process.

In that method I null the factory's sInstance through Robolectric's ReflectionHelpers rather than hand-written Field code. If AppDb.instance is set, I close it and then clear it, so the next access builds a fresh database for the current Application. The null check covers a test that never opened the database. The projects test has its own endApp, which also clears EditorViewModel statics. That one stays separate for now, and other statics probably still need a look. A test should check that a view model's Application's files dir matches the current test's, and that saved projects from one test don't appear in the next.